The grid's drag handler needs to drive the list scroll state, but that state doesn't expose the measured layout, placement trigger and current layout under the names the handler reads. It also can't jump to an item without animation. Both gaps should be closed.

LazyScrollState keeps its last layout in layoutState and the state that placement reads in placementInvalidator. It tracks firstVisibleIndex and holds an optional remeasurement handle. It can report a scroll through notifyScrolled, but it has no way to set a position instantly. DragHandler is moving from LazyGridState to this class. It reads measureResultState and measurementTrigger as fields and calls currentMeasureResult(). I expose those as @JvmField aliases that point at the very same state objects. Renaming the existing fields would disturb every current reader, and copying them would let the two sets drift apart. currentMeasureResult casts layoutState's value, so it throws if that value is null or of another type. For the same reason, I need to check that placementInvalidator probably uses a never-equal policy; otherwise writing Unit through resetState would not invalidate anything.

For snapping, I add a scrollPosition built from firstVisibleIndex with offset 0. snapToItem sets firstVisibleIndex, updates the index and offset in scrollPosition, then forces a remeasure. If remeasurement is null, only the position changes until the next layout pass. Tests should check three things: that the aliases are the same instances, that a snap updates all three values, and that forceRemeasure runs when a handle is set.